The paging code in ListResponse pulls the column behind each sort field through an accessor, getWrappedField(), on SortFieldImpl. That accessor is no longer available, so the class stops compiling and keyset paging breaks. Building the offset, reading it back, and creating the next-page conditions all have to reach the sort column again, with unchanged behaviour.

ListResponse reaches the underlying JQColumn of a sort field in three places. The first builds the offset from the values of the second-to-last record. The second is createCondition, which uses col.equal(val) when equals is set. The third reads a JSON offset back, using col.getColMeta(). All three cast to SortFieldImpl, call getWrappedField(), and cast the result to JQColumn. That getter is going away as part of a wider change to SortFieldImpl, so I read the field member directly instead. The member is probably accessible from this package, but I need to confirm its visibility and that it still holds the wrapped column. Adding a new accessor would only put back what is being removed.

The casts and the logic around them stay as they are. That includes rejecting a null sort value and the per-index mapping in the offset array. A test should build a multi-column sort, produce an offset from a page, parse it back, and check that the next-page condition selects the same rows as before. Other callers of getWrappedField elsewhere probably need the same edit.